The phone-state permission path in the splash screen passes an integer around under the name `id`, and the pending request stores it in a field called `requestCode`. The value is actually the delay given to `jumpToHomeDelayed`, and a comment even warns that the name is misleading. Readers easily confuse it with the permission request code. The value's name should match its meaning everywhere along this path, with no change in behaviour.

Right now `checkPhoneState(SplashActivity target, int id)` either calls `target.jumpToHomeDelayed(id)` directly or stores a `PhoneStateRequest(target, id)` as the pending request. Inside that request the value lives in a field named `requestCode`. Its javadoc has to explain that the field holds the id from `checkPhoneState` and not permission request code 1. `grant()` then hands it to `jumpToHomeDelayed`. The value has only one use, the delay before moving on to home, so the names `id` and `requestCode` mislead. `requestCode` is the worse of the two, because this class also deals with a real permission request code. I'm renaming the parameter, the field and the constructor argument to `delay`, and updating the method javadoc and the inline comment to match. With the rename, the "despite its name" note is no longer needed, so it goes.

This is a rename only. The permission check, the rationale branch and the null check on the weak reference all stay as they are. Callers of `checkPhoneState` pass their argument by position, so the signature change shouldn't break them, but I still want to check the call sites in the activity. They probably name their argument `id` too and should be renamed for consistency. A test only needs to confirm that the value passed in reaches `jumpToHomeDelayed` unchanged in both cases: when the permission is already held, and after `grant()` runs on the pending request.